The track-info download listeners for the audio classes keep their two fields under the awkward names this$0 and val$a (or val$item, val$audioItem). These are hard to read and search. I want the fields to have plain descriptive names everywhere, with no change in behaviour.

Audio623432TrackInfoDownloadListener holds the outer Audio623432 in this$0 and the AudioItem in val$a. onTrackInfo passes both to Audio623432.access$3300 together with the TrackInfo2. The error callback stores the response text in lastBadHtml only when the code is -3 or -1. The dollar-sign names say nothing about what the fields hold, and they differ between sibling listeners: val$a, val$item, val$audioItem. I am renaming the fields to audio and item in every listener so they read the same.

The constructor parameter in this class is also called audio, so the assignment must use this.audio. Otherwise the parameter shadows the field and assigns to itself. The access$3300 call keeps its name and arguments, and the condition on -3 and -1 stays as it is. Any other code that reads this$0 or val$a still needs a look. The fields are package-visible, so something else may use them. A test should check that lastBadHtml is set for -3 and -1 and left alone for other codes.